Some variable and parameter names are misleading. In the notification service, the random temple sits in a variable named `temp`, which reads like "temporary". In the story screens, story objects carry "temple" names. These names should say what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In NotifyService, the notification code gets a random temple from `SQLiteHelper.GetRandomTemple()` and stores it in a local called `temp`. It then reads `TempleName_Tamil` for the ticker text and `id` for the "templeid" extra on the intent that opens `MainLauncher`. `temp` is easy to read as a temporary value, so I'm renaming it `temple`. The same cleanup runs through the story code, where names were likely copied from the temple classes. In `ViewStoryActivity` the JSON parsing method becomes story-named, and in `StoriesAdapter` the click intent gets a story name and the `animateTo` parameter a neutral one.

This is a pure rename, so the only risk is missing a reference. All three uses of the local sit inside this try block. The renamed activity method, though, probably has callers elsewhere, and each one needs updating before it compiles. The intent extras keep the same keys and values, so nothing at runtime changes. No new test is needed beyond a clean build. If one exists, a check that the notification intent still carries the temple id would cover it.